Group video and audio calls are unreliable when a third person joins. If both ends of a new conference link write their offer and answer descriptions around the same time, a slower, older write can land after a newer one, and the link keeps the stale description. The tests hide this by waiting until the existing participants have linked to the newcomer before the newcomer starts media. The tests also demand exactly one Finished event where a repeat is harmless. Joining should work without that ordering, and the tests should show it.

Right now the video engine's conference offer and answer callbacks each start a separate scope.launch to write the SDP through setPeerOfferSdp or setPeerAnswerSdp. Nothing orders these writes. When two descriptions for a link are produced close together, the earlier write can finish last and overwrite the newer one. The comment in the conference tests blames two sides writing one link at once with no create-if-absent, and works around it with an awaitTrue on hasConferencePeer for both existing participants before c calls startMedia. That forces an order that real users will not follow.

In the engine I plan to keep the last conference write as a Job in one field. Each new offer or answer write joins the previous job before it writes, so writes run in the order their descriptions were created and the newest one lands last. A per-link mutex or a read-before-write check is possible, but the store has no create-if-absent, so a simple chain is the least invasive fix. One chain for all conferences may serialize writes that don't need to be. That is acceptable because these writes are rare. Other engines, such as the audio one, probably need the same treatment and still need a look.

In the tests I drop the hasConferencePeer wait in both the audio and video conference tests. The newcomer then joins right after accepting. The test should show that every peer link still ends up with an offer, an answer and candidates, and that media flows. Finished assertions become set comparisons, because teardown may now emit Finished more than once and the tests only care that it arrives and nothing else does.